The song model's field names do not say what they hold. A sample's fine tune is called readPos and its volume is called capacity. Patterns are called tables, orders are called lookup, and the channel count and song length are called bufferSize and bufferCount. Reading the player, loader and tests means translating these names in your head. The fields should carry tracker-module names instead, with no change in behaviour.

Right now SampleBuffer's constructor takes fine tune, volume, loop start and loop length, but stores them as readPos, capacity, start and length. Its own doc comment has to explain that readPos is the fine tune and capacity is the volume. ChannelState does the same thing with tables, lookup, buffers, bufferSize and bufferCount, and LongTable keeps its columns in a field called table. TrackerPlayer then reads lines like song.tables[song.lookup[orderIndex]] and sets source.capacity from effect 12, which hides what is going on.

I will rename the fields to match the module format: fineTune, volume, loopStart and loopLength on the sample; patterns, orders, samples, channelCount and songLength on the state; and columns on LongTable. Every reader has to follow the rename, including TrackerPlayer, Oscillator's bufferPos seeding, ModuleLoader's local array and the comments that mention the old names. NullSampleBuffer and any other subclass probably need a look too. The test needs only mechanical renames. It should still check a 12-byte sample whose loop starts at 8 and is cut to length 4, and that the last output samples are non-zero.